Our account billing model only reports a user's available points. Screens and logic that deal with premium accounts also need the last update time, the premium service start time, the next payment due date, and the commerce service name. The payment date can legitimately be unknown, and callers must be able to tell that apart from a real date.

Today Accounting holds a single int, availablePoints, and exposes it through a getter. Nothing else about the account's billing state can be read from it. I'm adding three long timestamps (the update time, the premium start time and the next payment due time) plus a String for the commerce service, each with a plain read-only getter, so the class stays a simple value holder.

The next payment due date needs one extra decision. A default long of 0 can't tell "not set" apart from a real value. I could box it as a nullable Long, but I'll follow the is-set style instead: a primitive plus a companion boolean, read through isSetNextPaymentDue. That keeps the getter primitive and makes "unknown" explicit. Until populated, the defaults are 0 for the times, false for the flag and null for the service name, so callers have to check the flag and handle a null name.

No setters come with this. Whatever fills the class, probably a mapper or deserializer elsewhere, still needs a look so that it sets these fields and raises the flag only when a due date is really present.

A test should pin down the defaults. It should also show that the due-date value and its is-set flag stay consistent once the class is populated.